In the correction-stat branch of ItemComparator's compare, the local that holds the first stat's computed weight has the meaningless name integer1. That hides what the value is. Give it a name that says it is the selection/acceptance weight, so the comparison reads clearly, with no change in behaviour.

In the switch case that handles CorrectionStat, compare casts one object to CorrectionStat and computes selectedCount * 2 + acceptedCount. The comment above explains that a selection weighs twice as much as an acceptance. The result goes into a boxed Integer named integer1. It is then passed to ComparisonsKt.compareValues alongside the same formula computed inline for correctionStat2. The name integer1 only says the value's type, and the pairing suggests an integer2 that does not exist. Renaming it to weight ties it to the comment and makes the comparison self-explanatory.

I am keeping the change to a pure rename. I leave the Integer type, the inline computation for the second stat and the call to compareValues as they are, so ordering cannot shift. The variable is local to this case block, so nothing else in the switch or elsewhere refers to it. No new test is needed. Any existing ordering tests for correction stats should still pass unchanged.